The per-item holder type is still called BaseListAdapter2, and subclasses override a factory named createItemProvider. Neither is an adapter, so the names mislead anyone reading or extending the list adapters. Please rename the type and its factory so they describe item holders, and keep every adapter subclass compiling and behaving as it does today.

BookCityItemAdapter extends BaseListAdapter and overrides createItemProvider(int viewType), returning a BaseListAdapter2<BookCity.CityModelItem.BookCityItem>. It picks ModelNameHolder for viewType 1, another holder for viewType 2, and so on. Those objects are holders that bind one item's view, yet the type's name suggests a second adapter, and "provider" hides what the factory actually makes. The base classes now expose the holder type as ItemHolder, and the hook in BaseListAdapter and BaseRecyclerAdapter is now createItemHolder. So this override has to follow or it will no longer compile.

In this file I only need to swap the import and change the override's signature to return ItemHolder<...> from createItemHolder. The viewType branching stays exactly as it is. The holder classes, including ModelNameHolder, probably need to implement ItemHolder now, and I should check that. Other subclasses need the same edit. ViewHolderListAdapter names its hook createViewHolder, so its subclasses use that name instead. No new test logic is needed. A build plus a check that each viewType still produces the same holder should confirm the rename left behaviour unchanged.